On a freshly added curved text, the first Text- press should shrink the font at once, but it does not. Resize buttons should act on a new sticker without it being touched first, and the same is expected of a new photo's Zoom-. The colour picker dialog also looks cramped and should span more than half the screen width.

The portrait test adds an "Arc" curve, taps it, and only presses the text-size buttons later, after text edits and a box zoom. Its sequence Text+, Text+2x, Text- expects defaultFontSize + 6, so Text+ and Text- each move the font by 3 and Text+2x by 6. That path never covers Text- straight after creation. The cause is probably that a new curve does not record its font size in its model until something else writes it, so the first resize has nothing stored to work from. I'd rather fix this where the curve is created, by storing its size then, than patch the button handler, so every later step reads a real value. Photos probably have the same gap. The landscape test expects a new photo to shrink by a tenth to width 54, which I still need to check in the photo code.

For the portrait test, I press btnZoomOutText right after tap(curve) and assert defaultFontSize - 3. That extra -3 carries through, so the later expectation becomes defaultFontSize + 3. For the colour picker, I assert after select_color that the dialog's container is wider than half of widthPixels, which pins the dialog's layout width.